The search options panel opens on the plain-text options view, even though its "GUI" view option starts out selected. The tabs only appear after the user switches views once. A new panel should open on the tabbed GUI view, so that what users see matches the selected view option. The hit display options getter should also be spelled isRemoveUnusedDefinitions.

Today the panel builds `optionsPanel` as a set of cards. It adds the scroll pane holding `optionsTextArea` under `OPTIONS_TEXT` first, and the `JTabbedPane` under `OPTIONS_GUI` second. CardLayout shows whichever card was added first, so a fresh panel shows the text view while the GUI radio button is selected. The existing comment admits this and says the view only corrects itself on the first call to `showOptions`. I can fix this without new state by adding the tabbed pane before the text card. I could instead force the GUI card to show explicitly after construction. Reordering is simpler, though, and keeps the start state tied to the layout itself. The card names stay the same, so `showOptions` should keep switching both ways. I also need to rewrite the comment so it describes the new order. Separately, the panel reads `hco.isRemoveUnusedDefitions()`. The options class spells it `isRemoveUnusedDefinitions`, so the call must use that name. Other callers of the old spelling probably need a look as well.

A test should check that a newly built panel shows the tabbed pane rather than the text area. It should also check that clicking "Display as Text" still brings up the text view, and that the remove-unused-definitions checkbox picks up the value from `HitColoringAndAlignmentOptions`.